When the Rapyd checkout page reports a failure, such as a declined card, the app treats it like a completed checkout. It closes the page and returns to the chat, and the user never sees why it failed. The page's error message should show, and the checkout should stay open so another card can be tried.

Right now the JavaScript bridge's checkoutOnFailed ignores the errorMsg it receives and calls listenerRef.get()?.onCheckoutResult(). That is the same path the success callback uses, so on the UI thread it runs deliverCheckoutResult and leaves the checkout. A decline looks just like a success to the user, and the page's explanation is lost. I'll add a separate onCheckoutFailed(errorMsg) to RapydListener and have the bridge call it. RapydFragment implements it by passing Exception(errorMsg) to viewModel?.showThrowableError, and it does not call deliverCheckoutResult, so the fragment stays where it is. This reuses the existing error display instead of building a custom dialog.

One open question is that errorMsg can be null, and I need to check what the error dialog shows in that case. The other question is threading. The success path posts to runOnUiThread, but my failure path calls the view model directly from the JavaScript interface thread, so I should confirm showThrowableError is safe to call off the main thread. The test should fail the checkout with "The card was declined." and then check three things: the current screen is still PaymentActivity, the dialog text contains that message, and no invoice exists yet. It should then complete the checkout on the same page and confirm the payment goes through.